The seven-argument openExternalUrl on UiActionFactory is declared with button ids, identifiers and payment-flow flags. Those are not what callers pass when opening an external URL. Callers need to supply a color, a color mode, a tapp id url, a title, a no-push-check flag and a login flag. The interface should declare those parameters so implementations and callers agree.

Today the overload takes url, titleId, an int primaryButtonId, two identifier strings, and the finishPaymentFlow and callPrimaryOnly booleans. Its Javadoc describes the same set. The positions line up with what is really meant: a String, a String, an int, two Strings, and two booleans. What is needed is color, colorMode, tappIdUrl, title, noPushCheck and login. So this is mostly a naming and meaning problem, though the second String changes from a title id to a color. I am renaming the parameters and rewriting the Javadoc to list the real flags. I am not adding a new overload, which would leave the misleading signature in place.

Keeping the same order and types should mean existing callers still compile. Each implementation of UiActionFactory still needs a look so its parameters are renamed and its body reads them with the new meaning. It is probably worth a test that an implementation receives color, colorMode and the two booleans in the expected positions. BluetoothFactory.bleConnectWifi is getting a similar parameter rename.